The layout code on the settings screen, and on the favorites, Bible search and plan details screens, sizes its elements through helper calls with unclear single-letter names such as `d_2.c`, `d_2.d`, `d_2.e`, `d_2.g` and `d_2.n`. Nobody can tell at a glance whether an element fills the screen, fills the width, or gets a fixed or minimum height. That makes layout reviews and bug hunts slow and error-prone. These sizing calls should read as the standard Compose sizing modifiers they are. What each screen draws must not change.

In SettingsScreen, every sizing step goes through the class `d_2` in `androidx.compose.foundation.layout`, so the meaning has to be inferred from context. The root column wraps `d_2.c(companion)` while the scrolling happens in the nested scroll column, which makes `c` the fill-max-size helper. The scroll column, both cards, the dark mode row, the font size label, the sample row, the font scale label and the ads chip all use `d_2.d`, which is fill-max-width. `d_2.g(..., 44, 0.0f, 2)` is the 44 minimum row height shared with `SettingsItem`. `d_2.e(companion, f4)` is the 24-high spacer after the last card. `d_2.n(f6)` is the 32 size on the sample labels. The comments already describe these as sizes and heights, but the calls themselves say nothing.

Nothing is broken at runtime. The problem is readability. A reviewer checking whether the dark mode row lines up with the link rows has to remember that `g` means a minimum height and `d` means fill the width. Those letters are easy to confuse with `c`, which fills both axes. I want the call sites to name the standard `SizeKt` functions directly: `fillMaxSize`, `fillMaxWidth`, `height`, `heightIn` and `size`. Compose developers read those names without thinking.

I am keeping this a pure rename with identical arguments. The trailing `0.0f, 2` on `heightIn` stays, because it is the default-mask form of the call, and leaving it alone keeps the maximum at its default. I could also rename the neighbouring `a_2` helpers (padding, scroll, background, spacer), since they are just as unclear. I am leaving them for now so this step stays easy to verify: one class, five functions, a mechanical mapping. Mixing in the padding helpers would make it harder to check that no argument shifted.

The same `d_2` functions are called from other screens, so every caller has to move together or the build breaks. FavoritesComposables uses `c` for its root column and list, and `d` for the comment text. MultiStateLambda uses `d` for the chapter item and search field, and `c` for the result list. PlanDetailsLambda uses `d`, `c` and `e` for its spacers and buttons. The declaration of `d_2` itself also has to be renamed or replaced by the real `SizeKt`. That still needs a look, to make sure nothing else, such as reflection or keep rules, refers to the old names.

There is one oddity I will not touch here. In PlanDetailsLambda, a variable named `fullWidth` is built with `c`, so after the rename it reads `fillMaxSize`. The rename makes that mismatch visible. Whether the button should fill only the width is a separate behavioural question to raise later, not something to fold into a rename that promises no layout change. Also note that `d_2.n(f6)` takes no receiver, so it maps to the standalone `size` form and not to a chained call on `companion`.

For verification, the project must compile with no remaining references to the old `d_2` sizing names. Beyond that, a layout or screenshot test of the settings screen should confirm what the renamed calls now state:
- the root fills the screen;
- cards and rows span the full width;
- each link row and the dark mode row are at least 44 tall;
- the sample labels are 32 in size;
- the bottom spacer is 24 high.

Equivalent snapshots of the favorites, search and plan details screens would confirm that the shared rename did not change their layout either.